The generated view binders wrap every `findRequiredView` result in a `(View)` cast. The binder for `TickteTodayActivity` is one of them, and some binders also cast the result of `castView` to a concrete widget type. These casts add nothing, so IDEs and lint flag them as redundant, and the binding lines are long and hard to scan. I want these binders cleaned up so they read plainly and stop raising those warnings. Binding and click behaviour must not change: the same views bound to the same fields, the same handlers, and the same debounced taps.

In `bind`, the binder for `TickteTodayActivity` looks up each id with `finder.findRequiredView`. It turns the result into a field value with `finder.castView`. For `rl_empty_view` and `imgbtn_titlebar_left`, it keeps the looked-up view in a local `View view` so it can attach a `DebouncingOnClickListener`. Every call to `findRequiredView` is prefixed with `(View)`, both when the result is passed straight into `castView` and when it is assigned to `view`.

That cast only makes sense if `findRequiredView` could return something wider than `View`. Its signature still needs a look. The code suggests it already returns `View`, because in this same file the result of `castView` is assigned to typed fields such as `recyclerView` and `smartfreshLayout` with no cast at all. That points to `castView` being generic over the target type, with the `View` result passed straight through. If so, the `(View)` prefixes are no-op upcasts, and that is exactly what the tooling reports. Once the return type is confirmed as `View`, removing them cannot change what runs.

I will just drop the prefix and leave each call otherwise untouched. I considered a wider rewrite, such as the pattern used in the `GoolslListActivity` binder. That binder routes every id through the local `view` before calling `castView`. Restructuring this file that way would add churn for no gain. The one-expression form for plain fields and the local for click-bound views already fit what each binding needs. The ids, the description strings passed as the last argument, and the order of bindings all stay as they are. The comment about every id needing to exist in activity_goodslist stays accurate.

One edge case matters. If `findRequiredView` actually returns `Object`, then `view = finder.findRequiredView(...)` stops compiling, because `view` is declared as `View`. So compilation is the real check here. Passing the bare result into `castView` is similarly only valid if that parameter accepts the return type. At runtime nothing should differ. A missing id still fails inside `findRequiredView` with the same message. A wrong widget type still fails inside `castView`.

The same cleanup belongs in the sibling binders. In `SeckillActivity$$ViewBinder` and `MySettingActivity$$ViewBinder` there are also explicit `(ImageView)`, `(TabLayout)`, `(XRecyclerView)`, `(SmartRefreshLayout)` and `(RelativeLayout)` casts on `castView`, and dropping those leaves their imports unused, so the imports go too. In this binder no widget-type casts appear around `castView`, so I need to check whether any imports here become unused. The `View` import stays, because `view` is declared as `View`. I will also scan the remaining binders for the same prefix, so the cleanup does not stop halfway.

For verification, the main guard is a clean build of every touched binder. Beyond that, a test should pin down a few things. Inflating the activity binds all eight fields to non-null views of the expected types. A tap on `rl_empty_view` calls `clickEmptyView` once. A tap on the title-bar back button calls `clickBack` once. Two taps in quick succession still produce a single call.